The emulator test harness cannot yet drive combat end to end. Tests need to start each run from a fresh game at the title screen, walk the hero into a map enemy to trigger a fight, and then win it. The win helper also misbehaves when called during the fight's intro transition or once the fight is already over. We want reliable combat tests, covering both winning and losing.

Right now `fightToWin` calls `waitForState(30)` and then presses '5' while `Battle.state == 30`, for up to 90 seconds. Waiting on exactly 30 is too strict. If the caller reaches it after the fight has ended, or from a state that never becomes 30, it just waits until it gives up. What I really need is to get past the transition states 51 and 52 that open a fight. So I will wait until the state is neither of those, and let the existing `while` loop return at once if we are not in state 30. That way I can call it safely from anywhere.

I also need two small navigation helpers. The first returns to the title. If a fight is running, win it first. If we are not already in state 7, call `playOn` and choose the main-menu entry from the SOFT_LEFT popup. Then wait for state 7 with the title's `menu` field set. The second walks into an actor while the map state 3 holds, with a 60-second cap. Each round it compares the target's `posX/16` and `posY/16` with `cellX()` and `cellY()` and steps one cell along the larger axis. If that step moves zero cells and we are still in state 3, it tries the other axis, so a blocked tile does not stall it. Tests should check that bumping an enemy passes through 51 or 52 into 30 and that the fight can be won with rewards shown. They should also check that losing goes through 51 to state 26 and ends at the title.